Native screens have no shared address for the agent search page or for the voice record tool's page of a single meeting. Whatever opens them has to build these addresses by hand, which invites drift from the other hybrid pages. Both addresses should be defined once, next to the other PHA page addresses.

TYPhaConstants already holds the hybrid page addresses. URL_ENTRY_REALTIME_MEETING_ONLINE builds on Constants.BASE_HYBRID_CHAT_URL and appends the two hide-header parameters plus androidStatusBarStyle=light. Nothing there points at the search page, and nothing opens the record tool on one meeting. I add two entries here rather than scattering strings at the call sites. The search page sits under NetworkConst.BASE_H5_NEXT_URL, not the hybrid chat base, so it gets its own base. It carries no query, because the caller appends agentType itself. I make it final, since nothing needs to swap it at runtime.

The meeting detail page follows the same header and status-bar pattern as the realtime entry. It starts from KEY_VOICE_RECORD_TOOL with pha=true and wh_ttid=native, and the caller adds agentId and the task id. I leave it non-final like its neighbour. The note below these entries is worth keeping in mind: anything in this class is computed once, when the class loads. A test should pin down that the meeting address has exactly one "?" and keeps the hide-header parameters, so the caller's appended query stays well formed.